When the system recreates the member documents tab pages, for example after the app is killed in the background or the configuration changes, each page comes back with no list. It then shows nothing or crashes, because its list only ever lived in a field set through a custom constructor. Recreated pages should show the same documents they showed before, just as freshly created pages do.

Right now MemberDocumentCategoriesFragment gets its memberDocumentsList only through the @SuppressLint("ValidFragment") constructor, and newInstance just wraps that constructor. The Javadoc on the constructor already admits the weakness: when the FragmentManager rebuilds the page with the empty constructor, the field is null. onCreateView then hands that null list to initCOntrols, which presumably builds the adapter from it, so a restored page is empty or fails. The discount pages have the same flaw, so I'm fixing both the same way.

I'll keep the constructor, so the page that is shown now still shares the live list. In newInstance I'll also put a copy into the arguments Bundle under "list". The arguments survive recreation, unlike the field. I'll copy into an ArrayList because the incoming List type may not be Serializable, and because the Bundle must not alias the live list. That also means MemberDocuments has to implement Serializable. In onCreateView I'll fall back to the arguments only when the field is null, so a normally constructed page keeps using the shared list. A test should recreate the host activity and check that every shown tab page's RecyclerView adapter has a nonzero item count.